The birth-control method model is named after the FentaVia feature, not after what it is. AppConfig's own docs call it the current birth control method. The model type, its JSON adapter, the option enum, the screens and the repository should be named for birth control consistently across the app. This makes the code read honestly and keeps callers like the profile screen in step.

ProfileFragment imports the method model from com.dordevan.fentavia.model and takes a nullable method in openFentaViaActivity. A null method starts the add flow and a set method starts the edit flow. The type is being renamed to BirthControlMethod in the shared model package. Once that happens, this file no longer compiles until its import and the parameter type follow. The same goes for the goal-management composables, the profile state classes, AppConfig and FentaViaViewModel. I am keeping the scope to a type rename. The function, the parameter name fentaViaMethod and FentaViaActivity keep their names. Renaming those too would widen the change into the UI entry points and their analytics without any need.

Behaviour should not move. The null-versus-set choice of flow stays the same. AppConfig still reads and writes the same stored key through the renamed adapter, so saved payloads must still parse. That is probably worth a test that round-trips a stored method. The existing view-model tests need their imports updated and should still pass unchanged.